The live TV channel type is still called TvChannel2, a name that says nothing about what it represents. Code across the EPG, home and playback screens should refer to it by a clear, descriptive name. Some imports also point at short, ambiguous package paths and should use fully qualified Compose packages, so readers can tell where types come from.

EpgChannelItem is the lambda that renders one row of the EPG lazy list. It casts channels.get(index) to TvChannel2, reads channel.id, and boxes that id to look up guide data. The list index comes from the lazy list, so the cast and the lookup are fine as they are. The only problem is naming. TvChannel2 is opaque, and the channel type is being renamed to LiveChannel across the codebase. ClickAction, ChannelActionRunner, EpgItemContent, ReadyState, ChannelSearchFilter and the Kotlin coroutine jobs all move to the new name at the same time, so this file has to follow or the cast will not compile.

I am also fixing the LazyItemScope import to the full androidx.compose.foundation.lazy path, matching how MutableState elsewhere now comes from androidx.compose.runtime. Behaviour must not change: the same id is read and the same groups are started. A test should render the list and check that each row still shows the guide entries for its channel id. Any remaining references to TvChannel2 in files I have not touched still need a search.